RegexItemProcessor no longer compiles against the project's reworked handler and logging APIs. It still overrides the old chain entry point and callback method names, and it calls the old error logger method. It needs to plug into the handler chain again under the current names, with its regex substitution behaviour unchanged.

RegexItemProcessor applies a regex to a record's content. It replaces each captured variable with the value that StringUtil2.lookup finds in the source, and when that value is null or empty the match is left as it is. Any exception is written to Log2 with the regex and content, then passed to ErrorLogger. The class still overrides process for the chain entry and apply for the RegexUtil.ReplaceCallback, and it calls ErrorLogger.log. The handler contract now uses handle, as HtmlTagStripper already does, and the logger exposes logError, so this class has fallen out of step with the rest of the project.

I am only renaming: process becomes handle, apply becomes replace, and log becomes logError. The logic stays exactly as it is. I keep the raw List and Map parameters, as HtmlTagStripper does, rather than moving to the generic signature now. RegexUtil.ReplaceCallback probably declares replace, but I still need to check that.

A test should pin down two things. First, a record passed through handle gets its matched variables substituted from storage. Second, a variable with no value is left unchanged.